The constructors of the inventory listing request classes take a sort-order parameter named `pss`, which is cryptic and does not match the `sort` field it sets. Give it a name that makes clear callers pass the sort order. Behaviour and signatures stay the same otherwise.

Today the constructor of VehicleInventoryGroupedListingRequest takes a String called `pss` in the slot after `year` and assigns it directly to `this.sort`. What `pss` stands for is unclear. Anyone reading a call site or the parameter list has to follow the assignment to learn it is the sort value. The sibling constructor, VehicleInventoryListingRequest, has the same `pss` parameter with the same `this.sort = pss` assignment, so I'll rename both to keep them in step.

I'm renaming the parameter to `sort` and writing `this.sort = sort`. The explicit `this.` is already in place, so shadowing the field is harmless. I'm not adding a builder or reordering arguments. Java parameter names aren't part of the signature, so existing callers compile unchanged and no test needs to change. If anything, a test would only need to confirm that the value passed still ends up as the request's sort. The Javadoc above the constructor should also get a description for `sort`.